In SearchResultMapActivity, fitMapToSpots builds each spot's location with one long line that puts two null-coalescing early returns inside the NTGeoLocation constructor call. It is hard to read and review. It should read plainly while skipping spots that lack a lat or lon, exactly as it does now.

Right now fitMapToSpots maps each SpotItem through mapNotNull. It calls the NTGeoLocation constructor with spot.spot?.geo?.lat and spot.spot?.geo?.lon, and each argument carries its own `?: return@mapNotNull null`. The result then goes through FormatConvertUtils.convertWgs84ToTokyo. The logic is correct, but hiding labeled returns inside constructor arguments makes the control flow easy to misread, and the line is overly long. In the presenter that changes with this, a KDoc comment is only rewrapped, so this looks like a formatting and readability pass.

I'll pull lat and lon into their own vals, each with its early return, then build the location and convert it in one expression. That keeps the order: lat is checked before lon, and a spot missing either one drops out. The empty-list guard and getBoundingRegion stay as they are. Behaviour does not change, so existing tests need no new cases. A test could still check that a spot with a null lat or lon is skipped.